In JavaFXUtilities, two places cast the result of getBoundsInLocal() to Bounds before reading its width, even though the method already returns that type. The casts add noise and may draw compiler or IDE warnings. They should be dropped with no change in behaviour.

Two spots compute a width. The first is where the app's right edge is found from node.localToScreen plus the width. The second is where ownerW is taken for the owner node. Both wrap a getBoundsInLocal() call (on node and on ownerNode) in an explicit (Bounds) cast before calling getWidth(). In JavaFX, getBoundsInLocal() on a Node is declared to return Bounds, so the cast is redundant and does nothing at runtime. Removing it keeps the int truncation of appW and the double ownerW as they are. The localToScreen calls also stay untouched, including the existing comment that the node must be showing.

After the cleanup, the Bounds import may no longer be needed. That needs a look, because other parts of the file may still refer to Bounds. There are no edge cases, since the compiled calls are identical. Existing tests of the screen-positioning helpers should pass unchanged. No new test is needed beyond confirming the file compiles without unused-import warnings.